The debug bottom sheet has only one generic "show bottom sheet" event, so it cannot be opened to a specific view: kill switch, settings or action buttons. The debug token-kill actions also have no way to reach the signed-in account. Debug settings labels should open the sheet on its settings view, and the token actions should be able to break the stored tokens for testing.

Right now DebugSettingsViewModel.sendEvent(context, label) shows a toast and then sends DebugSettingsEventType.SHOW_BOTTOM_SHEET. The enum has no way to tell the sheet what to display. I'm replacing the first entries with KILL_SWITCH, SETTINGS and ACTION_BUTTONS so that each one matches a view of the sheet by name. This label-based sendEvent belongs to the settings screen, so it sends SETTINGS. I could add a payload to a single event, but every other event is a bare enum value, so I'm keeping that shape. Anything that still refers to SHOW_BOTTOM_SHEET or DEVICE_SHAKE/LONG_PRESS_MESSAGE, probably the collector on the My dm screen, needs a look.

The token-kill requests in app/auth2 need the account store. I'm exposing AccountRepository as a public DiProperty called customerAccountService, so those classes can write killed access and refresh tokens through it. A test should check that sendEvent emits SETTINGS, and that the two requests overwrite the right token keys.